The membership-shop tab indicator looks up its tab cell layout, view IDs and the red corner background through the separate holder classes Layouts, ViewIds and Drawables in app.shop.member.core. Other views in the module are moving to the standard generated resource class of the lib.member.shop.core library. This indicator should do the same, so that resources resolve through the library's own R. The tab cell should still inflate, bind its title, image and subtitle views, and show the same highlight background as before.

Right now TMTextIndicator's inner tab view inflates Layouts.membershop_layout_tab_cell. It finds mTitleTv, mTitleImg and mSubTitleTv through ViewIds.tv_title, ViewIds.img_title and ViewIds.tv_subtitle. When a tab is selected and its subtitle text is non-empty, it loads Drawables.membershop_red_corner_bg as the subtitle background. All three holder classes come from app.shop.member.core. The same move to lib.member.shop.core.R is happening alongside in TMMemberShopProgressView and, for colours, in DXRootContainer. This file is one more place to align with it.

The plan is to swap the three imports for lib.member.shop.core.R. Then I'll use R.layout, R.id and R.drawable with the same resource names. I keep the util and widget imports from app.shop.member.core (DisplayUtil, IndicatorLayoutListener, TabClickListener) unchanged. Those are code, not resources. I won't define new constant holders or look resources up by name at runtime. The generated R is what Android tooling expects, and it fails at compile time if a name is missing.

The main thing to confirm is that lib.member.shop.core.R really declares membershop_layout_tab_cell, tv_title, img_title, tv_subtitle and membershop_red_corner_bg under exactly those names. Otherwise the build breaks. I also need to check whether anything else still depends on the old Layouts/ViewIds/Drawables classes before anyone removes them. A useful check is an instrumented or Robolectric test that builds the indicator with a tab that has a subtitle. It should assert that the three child views are non-null after init, and that selecting the tab gives the subtitle a background drawable.